The frame decoding code in our GIF decoder is very hard to follow. Variables in the LZW routine and the interlace row handling have names that say something other than what they hold: the pixel stack pointer is called `clearCode`, the real clear code is `clearCode1`, the current code is `pixelSuffix`, and so on. The error-state check also compares against a bare 0. We want the names to describe what each value holds so the decoder can be maintained and debugged safely. Decoded output must stay exactly the same for every GIF, interlaced or not.

The interlace loop keeps three pieces of state: `mask`, which is really the step between rows in the current pass; `passStart`, which is the next output row; and `pixelConfigure`, which is the row being written for source line `j`. When `passStart` reaches `frameHeight`, `passCount` goes up and the switch resets the start row and step. Passes 2, 3 and 4 start at rows 4, 2 and 1. The step is 8, then 4, then 2, and pass 2 keeps the step of 8. None of this logic is wrong. The names just hide it. I rename them to `rowStep`, `nextRow` and `row`, and the arithmetic and the switch stay exactly as they are.

The LZW routine is worse. `clearCode1` is the actual clear code (1<<dataSize), but `clearCode` is the top index into `pixelStack`. That invites someone to compare against the wrong one. `startSize` is the current code width. `blockSize` is the bit accumulator. `index` counts the bytes left in the current data sub-block. `last` is the next free table slot. `pixelPrefix` is the previous code. `pixelPosition` is the first pixel of the last expanded string. `currentBlockSize` and `stepCount` count decoded pixels and the write index. I give these the conventional decoder names: `clearCode`, `codeSize`, `datum`, `bytesLeft`, `nextCode`, `oldCode`, `firstPixel`, `stackTop`, `decodedCount`, `pixelIndex`. Now a reader can check the code against the usual description of the algorithm.

I am not going to rewrite the algorithm or merge the two pixel counters, even though `decodedCount` and `pixelIndex` always move together. Doing that would mix a behaviour-neutral cleanup with real edits, and the point here is a rename that can be checked by reading. I do make two small simplifications that keep behaviour the same. First, the read of `readBlock()` goes straight into `bytesLeft` instead of through a temporary. The `<=0` test still breaks out, and `blockIndex` is still reset. Second, `pixelPrefix1` was only a copy of the previous code taken before the expansion loop. `oldCode` is not reassigned until the end of that branch, so writing `codePrefix[nextCode]=(short)oldCode` stores the same value. In the same way, `expandCode` replaces `savePixelSuffix`, and it still starts from the current code or, in the `code==nextCode` case, from the old code.

I need to be careful with the edge paths. These are the `code>nextCode` or end-code break, the clear-code reset of the code width, mask and next slot, the first-code-after-clear branch with `oldCode==-1`, the `nextCode>=4096` break, and the width increase when `(nextCode & codeMask)==0` below 4096. Each of these must read the same variable it read before. The trailing loop that zero-fills from `pixelIndex` to `frameWidth*frameHeight` must still start at the write index. If it started at some other counter, truncated frames would change.

In `hasError` and `reset`, the bare 0 becomes a named status constant. I need to confirm the constant exists in this class with value 0 and that other status assignments elsewhere use the same set of constants, so the meaning does not drift.

For tests, byte-for-byte output is what matters. I decode a non-interlaced GIF and an interlaced GIF taller than eight rows, so all four passes run. I also want a GIF that exercises the `code==nextCode` case, one whose table fills up to the 4096 limit, and a truncated file. Then I compare the resulting pixel arrays and the error status against what the current code produces.